The interstitial ad callback in the premium store screen is tied to classes and methods with unclear short names, such as j4.b_2, j4.a_2, z3.LoadAdError, j, n, c and e, instead of the public Google Mobile Ads API. It is hard to read and breaks when those names shift. The callback should use the SDK's documented interstitial load callback and ad types. The behaviour must stay the same: show the ad on load, clear it on failure, and hide the brand logo.

AdLoadCallback currently extends j4.b_2. It overrides j(LoadAdError) for a failed load, which nulls host.interstitialAd and calls showBrandLogo(acti, false). It overrides n(Object) for a successful load, which casts the object to j4.a_2, stores it, attaches AdStateCallback through c(...), calls e(acti) on the current ad to show it, and then posts DelayedAdLoadRunnable after 500 ms. These map onto InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd), and onto setFullScreenContentCallback and show(Activity). Using the typed onAdLoaded also removes the unchecked cast. I keep the body as it is: assign, attach callback, re-read host.interstitialAd with a null check, show, and post the delay. Changing the ordering is out of scope.

This cannot compile on its own. BaseAdFragment.interstitialAd has to become InterstitialAd?. AdStateCallback has to extend FullScreenContentCallback with the real method names, or setFullScreenContentCallback will reject it. PremiumStoreFragment's load call has to move to InterstitialAd.load. The rewarded path, AdListener subclasses, AdSize width/height accessors and the app-open code should migrate in the same pass so that nothing still references the z3/j4/q4 names. I probably need to check the remaining files for stragglers. A test should confirm that a load failure nulls interstitialAd and hides the logo. It should also confirm that a successful load stores the ad, registers AdStateCallback, shows it on the host activity, and schedules the delayed runnable.